When a user swipes a widget row away and then taps "Undo" on the snackbar right away, the row can stay hidden. The hide write and the unhide write run independently in the background, so the unhide can land first and then be overwritten. Undo should always restore the item, however quickly it is tapped after the swipe.

In setupSwipeToHide, a swipe starts a GlobalScope.launch coroutine. That coroutine calls App.database.itemDao().setHidden(itemGuid) when itemGuid is non-null. The snackbar's undo action starts a second, separate GlobalScope.launch that calls setHidden(itemGuid, false). Nothing orders the two coroutines, so a fast undo can run its write before the hide write. The hide write then lands last and the item stays hidden in the database. The fix is to keep the Job returned by the hide launch in a field, hideJob, and have the undo coroutine call hideJob?.join() before writing. That makes the unhide always come after the hide.

I prefer this to running both writes on a shared single-thread dispatcher or behind a mutex. It is the smallest change and keeps the existing GlobalScope pattern. The field holds only the most recent hide. If two swipes happen back to back, an undo for the earlier one waits on the later job instead. That still works, because the earlier hide has probably finished or it hardly matters, but I should check it. A null itemGuid skips the write on both sides, and join still returns normally. A test should swipe and undo at once, then assert the item ends up unhidden.